Store goods that a user collects from the goods page are not handled properly in My → Favourites. The entry should appear in the list with its store name, open the goods page when tapped, and be removable. Removing it should show "取消收藏" and actually drop the record on the server, not leave or re-add it. The task screen also needs the right state for a user who has not yet posted or shared: "首次发帖" should show "去完成" and open the new-post screen, and "分享一次" should show "待完成". Both flows are user-facing and need regression coverage.

The collect client's `collectItem` in `CollectApiImpl` currently sends its params to `addItemCollect`. As far as I can tell, the favourites screen uses this call when the user removes an entry, so removal probably re-posts an add instead of deleting anything. The server-side store-goods collection record would then survive, and the entry would come back on the next load. The fix is to point `collectItem` at `deleteStoreItemCollect`. I still need to check how the goods page itself sends its collect request, so that the add path keeps working.

The existing `j53_favouritesListAndRemove` test only covers the single seeded goods entry ("Court King"), so it never touched this path. I want the test to build the scenario the way a real user would, not seed a record into the fake server. It signs in as user 1 and builds `GoodsDetailsActivity` with `storeItemID` "1" and `modelID` "101". It taps `cb_collect` and waits until `server.records("collectStoreItems", "userID", "1")` has exactly one entry. That also shows the goods page's collect, which sends type 1, lands in the store-goods collection.

The test then opens Favourites from the My tab. It waits for two rows, and the store entry comes first with `tv_store` reading "北区鞋店". Tapping `slide_item` should start `GoodsDetailsActivity`, which I check with `getNextStartedActivity`. Tapping `tv_delete` should show the "取消收藏" toast, bring the list back to one row, and leave no `collectStoreItems` records for user 1. That last assertion is the one that catches the wrong endpoint. A re-add would leave a record or duplicate it, and the list count alone might not show that. After this I reset `ShadowToast` so the rest of the test, which checks toasts on the original goods entry, does not see a stale "取消收藏". The test also needs imports for `Robolectric` and `GoodsDetailsActivity`.

For `j55_tasksSignInAndClaim`, user 2 has a post in the seeded data, so the first-post task never shows its "not yet done" state. Instead of adding another user to the fixture, I take that user's post out of `server.records("blogs")` before opening the task screen. Once the existing sign-in and claim checks pass, I look at the nested recycler rows. In the first group, the item at index 1 should read "首次发帖" with "去完成", and clicking `tv_icon` should start `NewCircleActivity`. In the second group, item 0 should read "分享一次" with "待完成", since the user has shared nothing. This pins down that the two "not done" labels differ: one is actionable and navigates, the other is not.

The post is put back at index 0 at the end, because other tests probably expect user 2's post in the shared fixture. One edge case is that the restore only happens if every assertion before it passes. If this test fails, later tests may see a missing post. I can accept that for now, but it is worth remembering when reading failures. I keep a reference to the exact `JsonObject` so the same object goes back in its original position, and that needs a Gson import.

Other files may need changes to make the new assertions pass. The task screen's first-post click handler and the favourites store-row layout (`tv_store`, `slide_item`, `tv_delete`) are the main ones. I should check each of them against these expectations rather than assume they already behave this way.